Syntax highlighting needs the text to arrive through our own document abstraction, so it cannot work directly on the content a StyledText editor already holds. Highlighting should run straight on the editor's text content. That way the editor and the highlighter read the same lines, and no adapter has to be kept in sync.

Today StyleMap takes a TextSource. It asks for lineCount() and then line(i) for each line, and it joins those lines into one CharStream. Every line except the last gets a newline, so stream offsets count the line breaks. The highlighter base now runs the lexer over a whole document given as an SWT StyledTextContent, and the editor's content is probably wrapped in DelimiterTextContent, which passes getLine and getLineCount through to the wrapped content. So StyleMap should accept StyledTextContent directly and call getLineCount() and getLine(i).

The rest of the constructor stays as it is, and so do the newline handling and the offset logic. getLine returns a line without its delimiter, I believe, as line() did. So the synthetic '\n' keeps the offsets consistent no matter what delimiter the content uses. Callers that still pass TextSource need to be found and updated. I should also check whether TextSource is still used anywhere. A test should build content with several lines, including an empty last line and CRLF text. It should then check that the stream offsets and the per-line style slots line up.